The announcement banner previews no longer compile. AnnouncementTextBanner now takes different parameter names, so the preview calls that pass textBanner, textColor and onClick fail to build. The preview also points at a device through a constant that should no longer be used. The previews, which show two sample Persian-text banners, need to build and render in the IDE again so that designers and developers can keep checking the banner's look.

The preview object builds two AnnouncementTextBanner calls in separate layout blocks, each given an AnnouncementBannerCardBinding(null), a string, White text, and a background colour. The second call also passes a positional 0f. Both use the old named arguments textBanner, textColor and onClick, which no longer match the composable's signature, probably because the banner was renamed as part of a wider API cleanup. That same cleanup is renaming parameters in the search, withdraw and wallet screens. The fix is to rename the arguments to title, titleColor and onBannerClicked. The backgroundColor name, the binding argument and the positional 0f stay the same. I need to confirm that 0f still lands on the intended parameter after the named arguments before it. Kotlin only accepts a positional argument after named ones if those named ones are in their own positions, so title, titleColor and backgroundColor must still be the second to fourth parameters.

The @Preview annotation uses Devices.NEXUS_4. I'm replacing it with the string id "id:Nexus 4" and dropping the now-unused Devices import, the same way the loyalty banner preview is being updated. An alternative is keeping the constant and suppressing warnings, but using the string id is consistent with the other previews. fontScale and showBackground stay as they are. There's no runtime behaviour to test. The check is that the preview compiles and renders both banners.